The dashboard screen wires its LiveData observers, Rx callbacks, dialog callbacks and config subscription as inline lambdas. That keeps their logic unreachable from the app's shared listener classes, which other screens are moving onto. I want every one of those callbacks on the dashboard to run through that shared mechanism, with each callback body callable from it as a static entry point that takes the fragment and the emitted value. Behaviour must stay exactly as it is, including when observers are registered and how often. The dashboard is the busiest screen, so any drift would be visible to every user.

Today DashboardFragment hands anonymous Observer lambdas to several caches. usersummary forwards to mSubscriber when the fragment is added. currentProfile is observed three ways: for the email collection step, for the score history fetch through TrendsViewModel, and for scheduling the tutorial. friendManager starts the manager and pulls friend requests. scoreHistory enables the score layout click. currentScore sets cumulative or plain values on mDashScoreAdapter depending on mCumulativeScoreToggle. The user summary fetch subscribes with two lambdas, the welcome dialog passes a lambda that calls markWelcomeDialogShown on dismiss, and loadRuntimeConfiguration passes a long lambda to subscribeToConfig.

The plan is to move each body into a @JvmStatic function on the companion that takes the fragment plus the value, and register instances of the shared listener classes in place of the lambdas. Those classes are DashboardDataObserver, DashboardObserver, ObserverDispatcher, CardChangeObserver, ScoreObserver, CallbackRunnable, DwAppResultConsumer and ThrowableConsumer. I could have written a dashboard-only observer class per callback. The other screens, though, already route through shared classes keyed by an index plus a static entry point, as InviteDriversFragment, AddFriendFragment, CrashAssistFragment and TripDetailActivity do. Staying on that pattern keeps one dispatch path. The companion can reach private members like mSubscriber, pullFriendRequests and setScoreLayoutClickListener, so nothing needs to be widened.

The two long bodies, tutorial scheduling and config application, are awkward to inline into a companion. I'll pull each into a private instance method, scheduleTutorial(profile) and applyDashboardConfig(config). Each keeps the original code inside a run block, so the indentation and local structure survive untouched. Thin static wrappers forward to them. The subscribeToConfig lambda shrinks to a call to the static applyDashboardConfig(this, config). markWelcomeDialogShown gets a static overload with the fragment parameter. That is a distinct signature, so it coexists with the private one. I need to scan the moved bodies for any labeled return that pointed at the old lambda, because it would no longer compile or would mean something else. The new signatures need Profile and ScoreHistoryResponse imported.

The index numbers are the fragile part. Each constructor call must select the right entry point. DashboardDataObserver with 0 goes to the email check and with 1 to the user summary forward. DashboardObserver with 0 goes to the trends fetch and with 1 to the friend manager. ObserverDispatcher with 1 goes to scheduleTutorial. CardChangeObserver with 0 goes to onScoreHistoryLoaded, and ScoreObserver with 0 goes to onCurrentScoreChanged. CallbackRunnable with 1 goes to the welcome dismiss, DwAppResultConsumer with 1 to onUserSummaryFetched, and ThrowableConsumer with 1 to the error log. I still need to confirm in those classes that these indices map where I think. A mismatch would compile fine and silently call the wrong code.

Registration timing and lifetime must not move. The email observer is still added with the fragment as owner on every resume, before the authentication check, and the friendManager and tutorial observers are still added on each resume. I create a fresh listener instance per call, as the lambdas did. That keeps observers accumulating in the same way and avoids LiveData rejecting one instance under two owners. Owners stay as they were: viewLifecycleOwner for usersummary, scoreHistory, currentScore and the trends fetch, and the fragment for the rest.

A test should pin down each path. mSubscriber is not called when the fragment is not added. The email fragment opens only when shouldShowEmailCollectionStep is true. Both toggle states call the right adapter setter. The score layout click switches from the no-trends dialog to trends once history arrives. The welcome dialog is marked shown only on dismiss, not on acknowledge. A second tutorial emission disposes a still-pending tutorial disposable before storing the new one.